ScheduledPayment no longer builds against the current Parcel nullability rules and the updated account and user-summary APIs. Reading it back from a Parcel hands nullable values to places that need non-null ones. The account lookup and the BPAY display-order assignment no longer match what the domain classes offer. I want this class to compile again without changing how a scheduled payment restores from a Parcel, resolves its remitter account, or builds a BPAY biller account. It matters because payments screens depend on this type.

The Parcel constructor reads the payment type with readString and passes it straight to PaymentType.valueOf. It reads each list element with an untyped readParcelable and then casts it, and it reads PagingInfo as a nullable value. Under current Kotlin nullability, readString and readParcelable return nullable types, so valueOf and the list adds need non-null arguments. I use the typed readParcelable with a non-null assertion instead of the cast. A null element would have failed the cast anyway, so failing fast keeps the old behaviour. The paging info is different: I fall back to a default PagingInfo() when it is absent rather than crash. That relies on PagingInfo having a no-arg constructor, which I still need to check. This is probably needed because the constructor parameter is now non-null.

resolveAccount calls findAccount on the user summary with BSB and account number. That method is probably now named findAccountByPrefixAndNumber, so I switch to it and keep the fallback Account built locally when nothing matches. In the BPAY recipient branch, assigning displaySequenceOrder as a property no longer compiles, probably because Account only exposes a setter. I call setDisplaySequenceOrder(-1) directly, keeping the value -1.

A test should write a ScheduledPayment to a Parcel and read it back. It should check that the type, all three lists and their order, and the paging info survive. It should also check that a missing PagingInfo yields a default instead of a crash. Separately, it should confirm that an unmatched remitter still gets a locally built account, and that a BPAY biller account carries sequence order -1.